The runnable that applies a yes/no answer to the initial-condition choice no longer fits the panel it updates. The answer must still select the matching entry, "BBO_InitF_L" for NO and "BBO_InitFPA_L" for YES, and the box's shown text must match that selection. It should do this the same way the other selection tasks in the basin editors do.

Today `InitSelectionUpdate` reads the current choice from `panel.initMethodBox`. If the answer is NO and the entry is not already `BBO_InitF_L`, it selects that entry and then commits it with `setCommittedItem`. YES does the same for `BBO_InitFPA_L`. Any other answer leaves the box alone. The panel's combo is probably called `initTypeBox` now. The other tasks that set a `ModifiableComboBox` from a name, such as `GageSelectionTask` and `PendingSedimentPanelRequest`, follow `setSelectedItem` with `setText` so the editable text matches the selection. This class should point at the renamed field and use that same pair of calls. Keeping the old call would leave it the only place using a different way to commit.

The logic stays as it is. It is the same comparison, run before either write, with nothing set when the matching entry is already chosen or the answer is neither NO nor YES. Any other code that still uses the old field name or `setCommittedItem` needs a look. A test should check four things. NO selects and displays `BBO_InitF_L`. YES selects and displays `BBO_InitFPA_L`. An answer that is already in effect changes nothing. An answer that is neither leaves the box untouched.